The pickup-confirmation helpers that work on behalf of the home presenter all hold it under a one-letter name, `p`. This covers the collector that confirms a pickup, the one that reports a pickup attempt, and the bulk-confirmation error handler. In bodies this long, a line like `p.loadRouteStops(...)` or `p.view?.hostContext` makes readers scroll back to find out what `p` is. We want these helpers to refer to the presenter by a clear, descriptive name so the code reads on its own. Nothing about how pickups are confirmed, posted or cleaned up should change.

Today `ConfirmPickupCollector` takes the `HomePresenter` as `val p` and reaches through it for nearly everything. That includes the location tracker, the enroute and arrived posts, analytics, the room repository for photo and barcode rows, `buildRequestBody`, the `gigWebService.confirmPickup` call, the consolidation store and the notification manager. The private `confirmPickupPhotoUpdate` helper also takes the presenter as `p` and passes it on to `CleanupPhotosWork`. `ConfirmPickupAttemptCollector` and `ConfirmPickupBulkErrorHandler` follow the same pattern. With dozens of `p.` references, the one-letter name is the main thing slowing a reader down, so I'll rename it to `presenter` throughout.

I'll do it as a straight rename and not restructure anything. The code does suggest other routes. I could wrap the bodies in `with(p)` to drop the prefix entirely, but that hides which calls go to the presenter. It also mixes the presenter's members with the collector's own `time`, `includePhoto` and `trace`, which makes the code harder to read, not easier. I could also pass the individual dependencies (repository, web service, store) into each collector. That would be a real design change touching every construction site, and it goes beyond making the code readable. A rename keeps every call exactly where it is.

Behaviour must stay identical, so I'll keep the logic untouched. That means the guards that post ENROUTE_TO_PICKUP and ARRIVED_AT_PICKUP only when the gig lacks them. It means the zero distance when there is no last known location. The photo path is still encoded only when a non-blank path exists and a cache dir is available. Overlapping entered or missing labels are still removed from the scanned list, and the photo cleanup still runs on `Dispatchers.Main`. `trace.stop()` is still reached only on success. In the attempt collector, the early return when `currentLocation` is null stays where it is. In the bulk error handler, so does the early return on any throwable.

The rename does have reach beyond these bodies. In `ConfirmPickupCollector` and `ConfirmPickupAttemptCollector` the property is a non-private `val`, so any code that reads `.p` from outside would stop compiling. So would any construction site that passes the presenter as a named argument `p = ...`. I still need to search for both patterns and update them. `ConfirmPickupBulkErrorHandler` holds it as `private val`, so only named constructor arguments matter there. The `confirmPickupPhotoUpdate` parameter is file-private, and its single call site is in the same file, so renaming it is self-contained.

I'll keep the comments as they are, since they describe behaviour rather than the variable name. I'll also leave `HomePresenter` itself alone. This is purely about how these helpers name their reference to it. Other helpers in the same package may use the same `p` convention. If so, they are probably worth the same treatment for consistency, but that can follow separately.

For verification, a clean compile is the main check that no reference to the old name survives. Beyond that, existing tests around pickup confirmation should pass unchanged. If coverage is thin, a test should pin down the observable behaviour the rename must not disturb. Confirming a gig that already has ENROUTE_TO_PICKUP and ARRIVED_AT_PICKUP should not repost them. The request should omit the photo unless `pickupPhotoRequired` or `includePhoto` is set. Stop data should be cleared and notification 998 cancelled after a successful response. For the attempt collector, nothing should be posted when the presenter has no current location.